In the mahjong memory grid (game 33), a pair that has just matched can still be tapped during its fade-out. Those taps can count the pair again or disturb the board. A matched pair should ignore further taps, score once, and leave the level unfinished until the remaining pairs are found.

When two revealed cards have equal tags, Game33Grid shows the correct icon, adds 2 to mSuccessCardsCount and starts a ViewAnimator on both cards after a 500 ms start delay. Until that animation ends, the two views still take clicks. A quick second tap on each can probably run the selection path again. That could bump mSuccessCardsCount twice for one pair, award the score again, or push the game toward "board complete" early. The simplest fix is to disable card1 and card2 at the moment the match is recognised. That way every later tap is ignored at the view level, and the click handler needs no extra matched-set bookkeeping. Removing the listener would also work, but setEnabled(false) is smaller and easy to read. I still need to check whether anything re-enables cards on reset or level change.

The test starts game "33" and waits for the preview to end. It finds the partner of the first card by tag, clicks both, waits 400 ms, and taps each again before they fade. After waiting long enough for the animation to finish, it asserts that userScore equals exactly one pair's level-1 score and that levelItem is still on level 1.